The image-loading callback is in a muddle across the UI. Classes import ArticleCallback from several different packages and implement it under different method names: onLoaded, onLoadFailed, onDataLoaded. They also reach the image cache through different accessor chains. I want one callback package, one clearly named completion method, and one way to ask the image cache for an image, so adapters and activities agree and the code compiles and reads consistently.

SinglePlayerAdapter imports ArticleCallback from com.loader.callback and implements onLoaded. When the player's image is not cached yet, it asks for it through getManager().getContentManager().getImageCache().requestImage(url, this). Elsewhere, activities import the same interface from com.imageloader.callback or com.imagecache.loader. They override onLoadFailed or onDataLoaded, and they reach the cache through getDataController() or getDataManager() plus a downloader or loader step. The interface is being settled in com.imageloader.callbacks with a single method, onImageLoaded, and the application exposes the cache through getDataManager().getImageCache().load(url, callback). Every implementer has to move to that. Keeping aliases for the old names would leave the confusion in place.

In this adapter I switch the import, rename onLoaded to onImageLoaded, and update the comment in getView that names it. I also replace the cache request with the load call. The body stays the same: it casts context to Activity and posts imageTask, so the cached and uncached paths still run the same task, and a non-Activity context still throws ClassCastException. TeamAdapter and the activities need the same treatment, including fixing "failed" wording where the runnable really handles a finished load. A test should check that an uncached image triggers load on the cache and that the callback runs imageTask on the UI thread.